The binding classes' `inflate` methods cast the result of `DataBindingUtil.inflate` to their own binding type, but that cast is redundant and the IDE/lint flags it. We want these warnings gone across all binding classes, including `OrderDetailInvestBinding`, without changing behaviour.

In `OrderDetailInvestBinding`, the four-argument `inflate` overload calls `android.databinding.DataBindingUtil.inflate` with `R.layout.fragment_order_detail_invest` and wraps the result in an explicit `(OrderDetailInvestBinding)` cast. `DataBindingUtil.inflate` is probably generic in its return type (`<T extends ViewDataBinding> T`). If so, the compiler infers `T` from the method's declared return type, and the cast adds nothing but noise and a redundant-cast warning. Dropping it leaves the same inferred type and the same checkcast at the call site, so runtime behaviour stays the same. A layout mismatch would still fail with a ClassCastException inside this `inflate` method, where the result is returned as `OrderDetailInvestBinding`.

The same pattern shows up in many sibling bindings, such as `FraSubtitleBinding`, `DialogPay2Binding` and `ProtocolBinding`. I'm applying the cleanup to all of them so they stay consistent, and any other binding that still casts should get the same treatment. The other overloads already delegate to this one without casts and need no edits. No new test is needed beyond the existing compile, plus an inflation check confirming the right binding type is still returned.